MediaChunkInfo equality ignores endPositionUs, so two chunks that differ only in where they end are treated as the same chunk. Equality should also take the end position into account, so that such chunks are recognised as distinct wherever they are compared or deduplicated.

Right now equals compares startPositionUs, durationUs, sizeBytes, keyframe and the remaining fields, but it deliberately skips endPositionUs. The comment even says so: chunks that differ only in end position come out equal. That is the bug. A chunk ending at a different position is a different chunk, and any caller that relies on equals for lookup or deduplication will wrongly collapse them. The fix is to add an endPositionUs comparison to the equals chain next to startPositionUs, and to reword the comment to match.

I am leaving hashCode as it is. The equals/hashCode contract only requires that equal objects hash the same. Adding a field to equals makes equality stricter, so a hash built from a subset of the fields still satisfies that. I will update its comment to say endPositionUs stays out while the hash remains consistent. The long-to-int truncation in the hash is unchanged.

A test should check three things. First, two instances that are identical except for endPositionUs must no longer be equal. Second, instances that are fully identical must still be equal and have the same hashCode. Third, equals must stay symmetric.